The screens that features ask to open through AppNavigator mostly do nothing today. Sign-in, match, match tab, tournament tour and player requests are silent no-ops, and only a few calls reach a screen. I want every feature-facing navigation call to open the real screen the app already has, using the same navigation the main app uses, so there is one consistent way in. Three targets also need correcting: Help should open the choice of app language, Settings should open profile settings, and post reactions should open the post's comments.

Right now appNavigator(apiClient) builds a separate anonymous AppNavigator. Its openAuthScreen, openMatch, openMatchTab, openTournamentTour and navigateToPlayer return Unit, with comments saying those screens are not in the build yet. Only openTag, openUrl, openChooser, goBack and openMainScreen go through the router. MainNavigator already knows how to reach these screens through AppScreens, but it is not what the features get. AppNavigator is also growing to cover the main navigator's own methods. So the plan is to have appNavigator return a MainNavigator built from the router and a MainFragmentStarter over appTypeHolder, and to have MainNavigator implement the feature-facing calls too.

I want most of those calls to delegate to routes MainNavigator already has rather than duplicate them. openMatch goes to openMatchDetails, openUrl to openWebPage, openChooser to openExternalLink, and openTournamentTour to openTagFilter with the mode and tour. navigateToPlayer reuses openTag, which navigates to AppScreens.openTags(id, null). openAuthScreen opens openSignIn(true), and openMainScreen keeps backTo(null). openMatchTab gets a String tab name, so I look it up among StartTab.entries by name. An unknown name yields null, which probably means the match opens on its default tab rather than failing. The StartTab import changes to the top-level type, and I should check that the type really sits there now. openHelp, openSettings and openPostReactions get their corrected AppScreens targets.

Several things still need a look: whether openProfile, openSearch, openNotifications and goBack already exist in MainNavigator, and whether the old inline Intent and FragmentScreen imports are gone. Tests should check that openMatchTab maps a known name to its StartTab and an unknown one to null. They should also check that navigateToPlayer and openTag land on the tags screen, and that openAuthScreen opens sign-in with true.